The API methods that upload the front and back of a partner's valid ID carry a stray "D" in their names, uploadDValidIDFrontImage and uploadDValidIDBackImage. That makes them look like a different kind of upload and makes them hard to find. Give them names that say what they do, and update the registration screen so it still compiles and uploads both images as before.

In RegisterActivity, once registration succeeds, the code builds a partnerID RequestBody and an "image" multipart part for each valid ID photo. It then calls apiService.uploadDValidIDFrontImage and apiService.uploadDValidIDBackImage. Those interface methods post to UploadValidIDFront.php and UploadValidIDBack.php, so the "D" doesn't match the endpoints and reads like a typo. I'm renaming them to uploadValidIDFrontImage and uploadValidIDBackImage. I'm not adding aliases or deprecated wrappers, because the old names just repeat the mistake.

The paths, the @Part names and the parameter types stay exactly as they are, so the requests on the wire don't change. Only the call sites need updating. Other places that call the old names probably exist and still need a search. While I'm in the interface, I'll rename the awkward partnerIDdata parameters to partnerID and drop the comment explaining the mismatch. The @Query key is already "partnerID", so behaviour is unchanged there too. A test only needs to check that both uploads still hit their endpoints with the same parts.